The test classes' comments still point at tracker bookkeeping like "Issue 6, job 3" and "Job 1". These labels mean nothing to a reader of the code and will go stale once that tracking changes. Each class and section comment should just say what the tests cover, in plain words and without issue or job numbers.

In EnchantmentsTest, the class comment opens with "Issue 6, job 3:", and two section comments start with "Job 3:". One sits above armorBreakingWearsEachWornPiece and the other above enchantingTableOffersEachEnchantmentOnItsItems. The rest of each comment already says what the tests check, so only the prefix needs to go. I keep the descriptive wording and capitalise its first word so it reads as a sentence. I don't reword anything else, because the descriptions are accurate and the test behaviour doesn't change.

The same prefixes appear across the sibling test classes: TradesTest, BiomesTest, BlocksTest, BlockAbilitiesTest, MenusTest, HandlersTest, StatScreenTest, FeaturesTest, EffectsTest, ItemsTest and GearTest. I'll clean them all at the same time so none are left behind. Some of those comments wrap onto a second line, and the continuation lines have no prefix of their own, so they can stay as they are. Since only comments change, no test needs to pin anything down; the suite should simply compile and pass as before. A search for "Issue " and "Job " in the test sources afterwards will catch any I miss.